The list-diffing code uses its own in-project comparator and update-callback types rather than the AndroidX RecyclerView DiffUtil and ListUpdateCallback types. That means diff callbacks written against AndroidX cannot be handed straight to our executor configuration or batching callback. We want these pieces to accept the standard AndroidX item callback and list update callback, so callers and adapters can share one set of types.

ExecutorsHolder groups a main-thread executor, a background executor and a callback for diffing items, and its Builder takes that callback in its constructor. Today the field, the constructor and the Builder all use ListDiffer.ItemComparator<T>. The matching comparator, MediaArticleComparator, extends ListDiff.ItemMatcher with itemsMatch and contentsMatch. BatchingListUpdateCallback implements ListChangeCallback. The plan is to move these onto AndroidX: DiffUtil.ItemCallback<T> for the comparator and ListUpdateCallback for update dispatch. Because those types come from the library, I use them directly and do not wrap or adapt the local interfaces. Only the type changes. Builder still stores the callback as it gets it and passes it through, and I leave the executor fields and the default-executor lock alone.

This change has to land across files at once. MediaArticleComparator switches to extend DiffUtil.ItemCallback<Object> and renames its methods to areItemsTheSame and areContentsTheSame. BatchingListUpdateCallback implements and wraps ListUpdateCallback. Anything that still refers to ItemComparator, ItemMatcher or ListChangeCallback probably needs updating too, and I still need to check whether those local types can then be deleted. A test should build ExecutorsHolder through Builder with a DiffUtil.ItemCallback and confirm that mCallbackFactory is the same instance. It should also check that the batching callback still merges adjacent inserts when it wraps a ListUpdateCallback.